HashArrayMap's shared array pools (the small and large pools used when allocating and recycling backing arrays) are locked on a different class's monitor, PooledArrayMap.class, rather than on HashArrayMap itself. The pool handling should lock on HashArrayMap's own class so that its static pool state is guarded by a lock that clearly belongs to it.

Right now recycleArrays and allocateArrays each enter a synchronized block on PooledArrayMap.class before reading or writing the static largePool, largePoolSize, smallPool and smallPoolSize fields. Those fields belong to HashArrayMap, so the lock is foreign to the state it guards. It probably works only because every access goes through these four blocks and they all agree on the monitor. But it ties this class to another one for no reason, invites contention with unrelated code that locks PooledArrayMap.class, and breaks if that class is renamed or removed. I want to switch all four blocks to HashArrayMap.class together. Changing only some would leave pool access split across two monitors and open real races on the pool linked lists.

I'd rather use the class literal than a new private lock object because it keeps the edit small and matches how the code is already written. I still need to check whether any other code in the project synchronizes on PooledArrayMap.class to reach these pools and would need the same change. A test should have several threads allocate and recycle arrays of size 4 and 8 concurrently. It should confirm the pool sizes never exceed the cap of 10 and that no array is handed out twice.